The push token completion listener still depends on placeholder types and calls an opaque coroutine launch helper with an unclear generated class. The token report after a successful token fetch should be readable and typed with standard Kotlin types, and it should still run in the reporter's own scope.

Today, TokenCompleteListener handles a completed token task. When the result string is non-null and non-empty, it takes the reporter and inflater from tokenRefs and calls kotlinx.coroutines.a.i with a PushService$getPushTokenAndReport$1$onSuccess$1 instance. That launches in the reporter's scope. The inflater is cast to BindingInflater, and Intrinsics comes from a placeholder package. Both are unclear names. Across the push code, PushTokenReporter is moving to a real CoroutineScope, and BindingInflater users are moving to Function1. So this cast has to become Function1 and the Intrinsics import has to switch to kotlin.jvm.internal.

I'm replacing the inline launch with a named helper, reportTokenOnSuccess, in PushTokenUtilsKt. It takes the reporter, the token and the callback, which matches how reportToken now calls launchReport. I'm choosing this over keeping the synthetic class reference because it keeps the launch logic in one Kotlin place. The helper still needs a look: it must launch in the reporter's scope so it runs on the single background dispatcher and that scope's job. A test should confirm that a null or empty token launches nothing. It should also confirm that a valid token reaches the callback through that scope.